The share title "来自黔青小伙伴" and the failure toasts such as "网络连接失败" are typed out by hand in many places across the news and comment activities. The same goes for other repeated messages like "加载数据失败". If the wording or branding changes, someone has to hunt down every copy, and it is easy to miss one and end up with Sina, QQ, QZone and Douban shares or error toasts that disagree between screens. I want each of these user-facing strings defined once, shared by all activities, and the app's visible behaviour left as it is.

In this activity, the share setup builds Sina, QZone, QQ and Douban content objects. Each one calls setTitle with the literal "来自黔青小伙伴". The runnable that posts a handler message catches any exception and calls showMsg("网络连接失败"). The sibling activities have the same copies: NewsInfoActivity, NewsImageInfoCommentActivity and NewsInfoShowActivity. Some of them also repeat "加载数据失败" and "没有更多数据加载", and NewsInfoActivity compares type against a bare 99. The real problem is that nothing ties these copies together.

The project already has a core.base package holding BaseActivity. A shared constants holder there, BaseConstant, fits better than string resources for now. Every call site (setTitle, showMsg, setText) takes a plain String, and a static final field keeps each edit to a one-token swap with no Context lookup inside worker threads. Moving to strings.xml would be the better step toward localisation, but it changes more call shapes than this cleanup needs. I'll add SHARE_TITLE, NETWORK_FAIL, LOAD_FAIL, NOTHING_INFO and PUSH_TYPE with the exact current text and value, so nothing visible changes. In this file I only need the import plus the SHARE_TITLE and NETWORK_FAIL swaps.

While I'm in here, location() and submintComment() each create a Thread in a local variable just to start it. I'll collapse each to a single expression. Behaviour is identical, and submintComment keeps its check that the comment text is non-empty. I'll leave the Renren and SMS share blocks and the rest of the handler logic alone. Other files need the same treatment: the sibling activities get the import and replacements, plus some local renames such as obj to addressComponent or resultObject. The "提交失败，请刷新或者重试" toast in NewsInfoActivity stays literal for now. The remaining changed files probably need a look for other leftover copies.

There is little to test at runtime. The main point to pin down is that every constant holds exactly the old string or number, down to each character of the Chinese text, and that PUSH_TYPE equals 99 so setBack still routes push-opened screens to WelcomeActivity. A grep for the old literals in the touched activities should come back empty apart from the deliberately kept ones.